On the question detail screen, tapping the invite button or the collect button before the question has finished loading crashes the app. Loading a later page of answers can also crash if the first page never arrived. The screen should ignore these actions until the data is there, not crash.

The invite click handler and the collect handler both read detailBean.question_detail.id directly. detailBean is probably only set once the page "1" response comes back, so a tap that comes earlier dereferences null. The paging callback has the same weakness. For any page other than "1" it appends bean.question_detail.answer_content into detailBean.question_detail.answer_content. If the first page failed or is still in flight, detailBean is null there too. The fix is to guard each spot: return early in the invite handler, and only collect when both detailBean and question_detail are non-null. The logged-out redirect to LoginActivity has to stay as it is, ahead of that check.

In the paging branch I only add the same non-null condition to the else. I am not restructuring the callback or turning a later page into the first load. That keeps the change small, though extra answers that arrive with no base bean are dropped. I have not checked whether bean.question_detail itself can be null, so that still needs a look. Tests should check that tapping invite or collect before load does nothing, and that a page-2 response with no prior detailBean does not throw.